The battle tests embed Vietnamese text such as monster names, skill names, item names and log fragments as raw accented characters. These tests only pass when the compiler reads the source as UTF-8. On a machine or build whose default source encoding differs, the literals are garbled. Name lookups, target selection and log assertions then fail for reasons unrelated to the game code. I want the test source to be pure ASCII so it compiles to the same strings under any encoding setting, with no change to what the tests check.

Many tests in BattleTest find units by display name through the `unit(...)` helper and pick targets with `target(b, ...)`. They compare against strings like "Yêu Quái 1" and "Yêu Quái 3". `logAndTargetInfoShow` looks for "Yêu Quái 3 Lv 3 HP:50/50" in the target info lines and "tấn công" in the log lines. The skill-cost test builds a StringField "Linh Thạch", chooses the skill "Băng Tiễn" and expects a toast that joins Chinese text with "Linh Thạch". All of these Vietnamese characters sit in the file as raw non-ASCII literals.

The cause is source encoding. javac decodes the file using whatever encoding it is given or the platform default. If that is not UTF-8, each accented letter becomes one or more wrong characters. Every one of these comparisons then goes wrong. `unit("Yêu Quái 1")` would find no unit, `target` would fail to land on the intended monster, and the `contains` checks on the log and info lines would fail. The game data and screens are fine. Only the test's expected strings are corrupted. That kind of failure wastes time because it looks like a real regression in battle logic.

The file already shows the fix I want. The Chinese parts of the toast string are written as \u escapes, for example the leading `\u8be5\u6280...` part of the `waitToast` argument. I will write the Vietnamese strings the same way: ê as \u00ea, á as \u00e1, ạ as \u1ea1, ă as \u0103, ễ as \u1ec5, ấ as \u1ea5, ô as \u00f4. Java processes \u escapes before anything else, so the compiled strings are identical to what the literals meant under UTF-8, and the tests check exactly what they checked before. I could pin the encoding in the build configuration instead. That fixes one build tool, but IDEs and ad-hoc javac runs can still read the file differently. ASCII-only source does not depend on any of that. Setting the encoding may still be worth doing as a second guard.

I need to watch for precomposed versus decomposed forms. The escapes must be the single precomposed code points, such as \u1ea1 for ạ rather than a followed by a combining dot. Otherwise they won't equal the names the test data feeds into the units. I'll also confirm that the concatenation in the toast expectation stays intact: "*2", the escaped "Linh Thạch", "X2*0" and the trailing Chinese character must form the same string as before. Every occurrence has to be converted, including the one in the side assertion near the top and the one in the `bt_nocatch` test. A single leftover literal would keep the file encoding-dependent.

Other sources probably have the same problem. That includes other test classes with Vietnamese names and perhaps main code strings. Those still need a look so the project compiles the same everywhere. The fixture data files read at runtime are a separate question. How they are decoded depends on the loader, not on javac.

For verification, the existing tests are the pins. They should pass unchanged under UTF-8, and they should also pass when compiled with a non-UTF-8 source encoding, which is the case that breaks today. A quick scan for non-ASCII bytes in the file afterward confirms nothing was missed.